The forum discussion screen tells its hosting activity which screen it is by passing the bare number 13 to getSelectedFragmentName, both when it opens and when the video player closes. That magic number is easy to mistype and hard to trace. It should use the project's named identifier for this forum post screen, with the same behaviour.

Right now the fragment calls getSelected.getSelectedFragmentName(13,false) during setup. It also calls ActivityContext.getSelectedFragmentName(13,true) in two places where the draggable panel is torn down, just before draggablePanel.removeAllViews(). The comment already explains that 13 identifies this screen, which tells me the literal needs naming. The host probably switches on these ids, so a hard-coded 13 here can drift out of step with whatever the host compares against. I'll use ApplicationConstant.TALBEVEL_FORUM_POST_FRAGMENT at all three call sites rather than adding a local constant in this class. That puts the id in one shared place that the activity can read too.

I still need to confirm that TALBEVEL_FORUM_POST_FRAGMENT exists in ApplicationConstant and equals 13. If it has a different value, the host would treat this screen as something else, and the rename would quietly change behaviour. The boolean arguments stay exactly as they are. A good check is to open the forum discussion, play and then close the player. The activity should still see the forum post id with false on open and true on close.